Several screens pin their app bar children by passing a bare 0 to setScrollFlags. It works, but a reader has to know that 0 means "don't scroll." Readers should see the intent in the code without looking up the AppBarLayout flag values. Behavior must not change.

In SearchResultActivity, the tab-bar toggle sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when scrolling is enabled, and a literal 0 otherwise. It then re-applies the params to topTabsLayout. The comment above it says "0 pins it in place." AppBarLayout.LayoutParams has a named constant for this, SCROLL_FLAG_NO_SCROLL, whose value is 0. Using it changes no behavior and makes the pinned branch read as clearly as the scrolling branch. I update the comment to match.

The same bare 0 appears in CMSHomeArtFragment's collapsing toolbar toggle. It also appears in FloorVideoDetailsActivity and ArticleDetailsActivity, where 0 is set just before the real flags and immediately overwritten. I replace those with the constant too for consistency, and leave the redundant call in place. The constant probably needs a recent enough Material Components version, so I should check the dependency. A test would only confirm that the disabled state still leaves the view pinned, with flags equal to 0.